The international flight cabin/space list activity is full of explicit casts on values read from model lists: things like (S1Modle), (S1FlightModle), (HModle), (H1Modle) and (FModle) wrapped around calls to get(...). These casts make the code hard to read, especially the multi-level nested ones, and they hide the real chain of calls. Remove the redundant casts throughout the activity so the lookups read as plain method chains. Behaviour, control flow and the values passed to adapters, intents and JSON must stay exactly the same.

Right now the activity reaches into the flight model tree with heavily parenthesised casts. fModle.getS1ModlesList().get(0) is cast to S1Modle. s1Modle.getS1FlightModlesList().get(0) is cast to S1FlightModle. interModle.gethModlelist().get(i) is cast to HModle, and its getH1listH1Modles().get(0) to H1Modle. The worst case is the seatList lookup, which stacks three casts: FModle, then S1Modle, then S1FlightModle, before it calls getPositionlist(). The same pattern appears in the header setup, the JSON building loop over fModle.s1ModlesList, the price-matching loops, the adapter construction, the cell callback, getTurnCount, and the go/back segment handling.

These casts are only redundant if the getters already return typed lists. The code around them suggests they do. The activity already assigns s1Modle.getS1FlightModlesList() straight to a List<S1FlightModle> without a cast. hTestModelList.get(0) goes into an H1Modle without a cast. jMap is typed as HashMap<String, JModel>. I still need to confirm that getS1ModlesList, getS1FlightModlesList, gethModlelist, getH1listH1Modles and getFmodleList are declared with generic element types. If any of them returns a raw List, dropping the cast turns into a compile error, and that getter would need its signature fixed first. I'm not planning to change the model classes here. The cleanup assumes they are already generic.

An alternative would be to pull intermediate locals out of each long chain, for example an HModle for interModle.gethModlelist().get(i). That would also make the code clearer, but it reshapes the logic more than I want. It also changes how often get(i) is evaluated. That has no effect in practice, but it makes the change harder to review. Keeping the exact same call chains and only stripping the casts keeps this purely syntactic. Each expression evaluates the same receivers in the same order.

On edge cases: with generics the compiler inserts the same checkcast that the explicit cast performed. So a ClassCastException could still arise only if the lists were populated through raw types with the wrong objects, and that is unchanged. Index access stays the same. The code still reads get(0) and get(1) for go/back segments and get(i) in loops, so any IndexOutOfBoundsException risk around missing return segments is untouched. Existing try/catch blocks around the JSON loop, the price insertion and the seat list parsing stay where they are. One redundancy I'll leave alone is that h1TestModel is still created with new H1Modle() and then immediately overwritten. Removing it isn't part of this cleanup.

Nothing else needs to change alongside this. The other files are not affected, because only call-site expressions in this activity differ and no signatures move. I should rebuild to confirm there are no unchecked or incompatible-type errors. I should also check that no raw-type warnings newly appear at these sites.

For verification, since behaviour must be identical, a check should confirm a few things. A one-way query still renders the header with the first S1Modle's airline. A round-trip query still reads segment index 1 for the return leg. The request JSON still carries RPH and BoardPoint from each S1FlightCityModle. The cached price is still inserted at position 0 when no matching total_price exists. The seat map still splits the first flight's position list by commas. getTurnCount should return the same values for direct and multi-leg itineraries.